The balancer breaks when keys are deleted while other threads are still using them. A draw over a key that was just removed crashes, a queued response for a removed key fails on the worker, and flushing a removed key quietly brings it back. Keys scored 0 also behave badly: with two of them, one can take every pick instead of the picks being shared. A fast failure can also score near 0 and become a favourite. Deletion should be safe under concurrency, and scoring should stay fair.

Right now getOptimumInternal looks up each key in weightedObjectsMap and calls getScore on the result without a null check, so a key deleted meanwhile gives a NullPointerException. For these draws I'll skip a null model, which also matches the existing "returns null when nothing was added" path if every key is gone. flushKeyCache uses put, which re-creates a deleted key. Switching to replace keeps the reset without resurrecting the key. A check followed by a put would not be atomic, so that is the wrong fix. A score of 0 makes 1f/score infinite. Clamping the weight to Float.MAX_VALUE makes it finite, but RandomCollection probably accumulates weights, so I need to check that two maximal weights still split the picks instead of overflowing.

ScoreCalculatorHandler resolves the model when it runs, so it needs the same null guard. In WeightedModel a failure should count the average as at least 1 before multiplying by 100, so a 0 ms failure scores 100, not 0. Tests should pin down several cases: after deleteKey("b"), a draw over "a" and "b" returns "a". Two zero-scored keys should split a thousand draws roughly evenly. A queued handler for an unknown key should be a no-op. A fast failure should show score=100.0.